The silent re-login task (kind 1 of SuspendTask) only accepts the session store and server URL wrapped in the project's own ValueHolder. Code that launches the re-login naturally has these as a standard Kotlin Pair, and handing one over fails on the cast. The task should accept a plain pair of store and server URL, so the re-login can actually be started and can save fresh credentials.

Today the kind 1 branch casts `fifth` to ValueHolder and reads `primary` as the SessionStore and `secondary` as the server URL. The factory that builds the kind 1 task casts `fifth` to `ValueHolder?`. The constructor that takes a `payload` only accepts `Serializable?`. A caller passing a Pair hits a ClassCastException at the factory or the state machine. I'd rather switch these spots to `Pair<*, *>` and read `first` and `second` than keep a bespoke holder type. A pair is what the launching code probably has anyway, and the cast pattern stays the same shape. I also widen the constructor's payload to `Any?` so it doesn't constrain what callers may hand in. Other kinds that use that constructor still need a look, to confirm none of them relies on the narrower type.

The null-safety stays as it is. `serverUrl` is still read as `String?`, and the store is cast non-null only after the access token proves non-null. Any remaining constructions of the kind 1 task with ValueHolder should probably switch over. A test should start kind 1 with a Pair of a store and a URL, and confirm that a successful login saves the token through that store with that URL.